The comment observers, and the code that subscribes them, depend on unclear single-letter types and methods (ii.j_2, ji.b_2, a(), b(), g(), e(), c()). The reactive code should use the standard RxJava Observer, Disposable and scheduler names instead, so readers and the compiler can follow it.

Today CommentObserver implements ii.j_2 and overrides a(ji.b_2) and b(Object). By what the methods do, a() is the subscription hook and b() receives each emitted value. In b() the value is cast to HomeResponse, its comments are appended to commentsAdapter, and then the recycler view is updated. Callers chain g(yi.a_2.b).e(hi.b_2.a()).c(observer). That chain probably means subscribeOn the io scheduler, observeOn the main thread, then subscribe. Nothing in these names says that, so I plan to map them to io.reactivex.Observer, onSubscribe(Disposable), onNext, subscribeOn, observeOn and subscribe.

The method bodies stay as they are, so behaviour should not change. This only works if the same mapping is used everywhere at once. CommentPostObserver builds CommentObserver and subscribes it, and CommentsBinder, CommentSubmitCallback and the click listeners use the same interface. Any class still on ii.j_2 or still calling .c() will fail to compile. The remaining Observer callbacks, completion and error, still need a look in this class and its siblings, because the class comment says those are ignored. A test should feed a HomeResponse to onNext and check that its comments reach the adapter.